The map controller leaks resources in a few places. The blue-dot animation reposts itself forever: starting it again adds a second animation loop on top of the first, and destroying the controller leaves the loop running against a torn-down map. Remote marker bitmaps are decoded from a URL stream that is never closed, so every image download leaves a connection open. Also, the accuracy circle drawn around the blue dot when it first appears is half the size it should be. It should be twice its current radius. Please fix all three.

The blue-dot animation starts by creating a local Handler bound to the calling thread's looper. It builds a frame list of 26 entries: bluedot_01 held for 1300 ms, then frames stepping up to 13 and back down at 10 ms each. It then posts a Runnable that reposts itself after each frame's delay. The existing comment says it is never removed. Nothing keeps a reference to that handler, so nothing can cancel it. Each call to the start routine adds another self-perpetuating loop, and destroy() calls mapView.onDestroy(), pauseBluedot() and map.clear() without cancelling the handler. Pausing only stops frames from being applied, so the posting goes on. I'll keep the handler in a field. When the animation starts again, I call removeCallbacksAndMessages(null) on the previous handler before storing the new one. destroy() does the same, right after mapView.onDestroy() and before pauseBluedot(), so no frame callback fires after the map is cleared.

I prefer cancelling through the handler over adding a "running" flag checked inside the Runnable. A flag would leave stale messages in the queue and cannot tell an old loop from a new one. Clearing all callbacks on the handler that owns the loop is exact. Passing null removes only what was posted to that handler object, and each restart makes a fresh handler, so this is fine. The comment about never being removed has to change to say the loop runs until a restart or destroy.

In loadBitmap, BitmapFactory.decodeStream is handed new URL(url).openStream() directly, and the stream is never closed, even when decoding fails. I'll hold the stream in a local variable. I'll close it in a finally block guarded by a null check, because openStream itself can throw. The IOException from close is caught and printed, in the same style as the existing catch, so failures still return a null bitmap rather than propagating. This needs the IOException and InputStream imports.

The accuracy circle is created only when bluedotMarker is null. It calls addCircleOverlay with MapHelper.pixelsToMeters(accuracy), and I'll multiply that by two there. The else branch only animates the overlay's position, so subsequent updates don't touch the radius here. Whether other code resizes the overlay still needs a look. Tests should check three things. First, starting the bluedot animation twice leaves exactly one pending loop. Second, after destroy() no frame callbacks remain. Third, the first-created overlay radius is double pixelsToMeters(accuracy). A stream-closing test would need an injectable stream source, so it probably stays a review item.